When a login attempt fails, the user is stuck. This happens when the server is unavailable or the Google token cannot be fetched. The loading dialog stays open, or the login buttons stay hidden, so the user cannot retry. A failed login should show an error message, close the dialog and make the login form usable again.

Today the Retrofit failure callback for the server login only shows the "Something went wrong, please try again later!" toast. It leaves the loading dialog showing and never restores the login buttons. Other paths have the same gap. The Facebook onError handler does nothing at all. When the Google token task returns null outside auto-login, onPostExecute does nothing. The connection-result branch that does not resolve a Google sign-in error also leaves the buttons hidden. The user ends up facing a spinner or an empty page.

I'll restore the form inside each failure path rather than adding one global handler, since each callback already knows its context. In the server failure case I also call render() during auto-login, then showLoginButtons() and dismissLoadingDialog(). The test should make /session/login reply "Service Unavailable" and then assert three things: the dialog is not showing, the toast text matches, and login_buttons_wrap is VISIBLE.